The click listeners in the online-payment opening screen still use placeholder parameter names like `arg0`. This makes the handlers harder to read, and they don't match the names used elsewhere in the codebase. The listener parameters should carry descriptive, conventional names, the same way the spinner callbacks in the related payment screen are being cleaned up. Behavior must stay exactly the same.

In OpenOnlinePayOne, the anonymous OnClickListener implementations (getPhoneConFirmmessage, backClick, agreebackOnlineClick and disagreebackOnlineClick) all declare their parameter as `View arg0`. None of the bodies I'm touching read that parameter. They call count(), pop the last entry from mFramViews into m_View, set online_checkBox checked or unchecked, and hand m_View to BusinessClientActivity. So renaming the parameter to `v`, the usual Android name, is purely cosmetic. I'll do it at the same time as the OnlinePay spinner callbacks become `parent`, `view`, `position`, `id`, so both screens read alike.

I'm deliberately leaving the bodies alone, including the unused `temp` map in getPhoneConFirmmessage and the existing comments about the pop needing a prior push from creatDialogForOnlineProtocol. Changing logic doesn't belong in a rename. The main thing to watch is that no body still refers to `arg0`, or the code won't compile. The compiler catches that, so I don't need a dedicated test. A quick manual pass through the protocol dialog's back, agree and disagree buttons should confirm nothing changed.